Several fragments pass bare literals where the platform already has named constants. The divider orientation is passed as a plain 0, and the location permission is passed as a hand-typed string. Readers cannot tell what these values mean, and a typo in the string would go unnoticed. I want these call sites in BuyStoreFragment to be self-explanatory and consistent with the rest of the codebase, with no change in behaviour.

In BuyStoreFragment's setup, the list's RecycleViewDivider gets a raw 0 as its orientation. The location gate calls AndPermission.hasPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". If that gate passes, the fragment colours the location label, schedules the timer and requests a location. If it does not, no request starts and the search sends null Lat and Lng. Both arguments are correct today but opaque, and a misspelled permission string would compile and quietly fail that check. The same cleanup is going into AmusementFragment, LjDevelopFragment, MineFragment and FirstTabsFragment, so this file should read the same way.

I'll use LinearLayoutManager.HORIZONTAL for the divider and Manifest.permission.ACCESS_COARSE_LOCATION for the permission, which needs the android.Manifest import. LinearLayoutManager.HORIZONTAL is 0, but I still want to check that RecycleViewDivider treats its orientation argument as LinearLayoutManager's constants and not its own scheme, so the new name says what it actually does. A check should confirm that the divider renders as before, and that the location branch runs only when coarse location is granted.